The settings code is hard to read because many variables and parameters carry placeholder names such as str, str2, str3, s, obj and arg3, which say nothing about what they hold. In the speeding-alert migration, the two loops over the tracked setting keys each use a different meaningless name for the same kind of value. The listener callbacks name their key parameter differently from one class to the next. I want these renamed to names that describe what they hold, with behaviour left exactly as it is, so that reviewers and maintainers can follow the settings logic without tracing every variable.

In CollectionSettingMigration, the preference-change handling first checks containsKey on this.key, then hasKey, and branches on the result. In the switched-on branch it walks this.keys and uses getPersistedKey to read each key's saved copy. It writes that value back with putEnumSetting, or ALWAYS when getEnumSettingOrNull returns null. In the switched-off branch it walks the same collection. It copies each current value to its persisted key, but only when the value is non-null, and then sets the key to NEVER. Both loop variables hold the same thing, a setting key taken from this.keys. Yet one is called str2 and the other str3, which makes the two branches look less parallel than they are.

I'm naming both loop variables settingKey. Each sits in its own scope inside a branch that returns or ends before the next begins, so reusing the name creates no shadowing or clash. I'm leaving persistedKey, enumSettingOrNull, enumSettingOrNull2 and speedingAlert alone because they are already descriptive. I'm keeping the unchecked (Collection<String>) casts and the null-handling comments exactly as they are, because this is a rename and nothing more. Pulling the two loops into shared helpers would be tempting, but it would change structure in a pass meant to be purely cosmetic.

The same sweep covers the onSettingChanged implementations, where the second parameter becomes key throughout, and VoiceSettings.loadVoice. It also covers locals such as obj in the reporting features, str and str2 in ResourceCopySpec.hashCode, and the first constructor parameter of AssetEntryMapper, which becomes prefix. Existing tests of the migration should pass unchanged. Those tests should confirm that turning the setting on restores persisted values and falls back to ALWAYS. They should also confirm that turning it off stores non-null values and then writes NEVER.